The category fragment for adding goods to a closet extends the LCE fragment base as a raw type. As a result, the base class only sees a plain MvpPresenter, and the fragment needs an extra forwarding method just to hand over its real presenter. The fragment should declare its data, view and presenter types to the base class, so that the presenter type is checked at compile time and no indirection is needed.

Right now AddGoodsClosetCategoryFragment extends MvpLceFragment with no type arguments. It overrides createPresenter to return MvpPresenter, and that override only calls createClosetPresenter. The helper is where the real work happens: it reads the user argument into a uid, which stays null when there is no argument, and builds a ClosetCategoryPresenter. Because the base is raw, the generic presenter type is erased, so nothing checks that the fragment and its presenter go together. The name createClosetPresenter also doesn't match the base hook.

I'll parameterise the base as MvpLceFragment with GoodsCategory[], MvpLceView of GoodsCategory[], and ClosetCategoryPresenter. Then I'll rename the helper itself to createPresenter, using the covariant return type. That's cleaner than keeping the wrapper. The construction logic, including the null uid case, stays as it is. The javadoc on newInstance names the old helper, so it should say createPresenter instead. The same generic conversion is being applied to the other LCE fragments. It still needs a check whether anything outside this class calls createClosetPresenter. A test should confirm the fragment builds a ClosetCategoryPresenter both with and without a user argument.